The rating dialog's code is hard to read and hard to trust. It shows itself through fragment transaction calls whose class and method names (a, c, h) say nothing. It finds its child views through a helper that lives in an image utility class. Its three buttons share a click listener whose name says nothing about rating. Other screens already look up views through a differently named helper. I want the dialog to use the standard fragment API and the same view lookup as the rest of the app, with names that match what they do, and no change in behaviour.

Right now show() builds an androidx.fragment.app.a from the manager, calls c(0, this, tag, 1) on it, and then calls h(). Any IllegalStateException from that is caught, so the dialog just does not appear. I can infer that this adds the fragment under the tag with no container, but nothing in the call says so. The same goes for h(): I can't tell from the name whether it is a plain commit or something looser. That is the main readability problem in the file. Anyone who changes how the dialog is shown has to guess what these calls do.

The view lookup in onCreateView has a similar problem. Every child view is fetched through ImageUtils.findViewByIdRecursive, which names an image utility for something that has nothing to do with images. The lookups run as a nested chain in a fixed order: cancel, feedback cancel, feedback submit, feedback field, feedback title, icon, title, feedback group, rating bar, rating group. The id variable always holds the last id tried, so the exception names the first view that is missing. Other screens use it too: the category adapter and search user fragment call the same ImageUtils.findViewByIdRecursive, while the home stickers fragment uses ViewBindingUtils.findChildViewById. I want one child-view lookup shared by all of them. Only the callee changes. The nesting, the ordering and the id bookkeeping stay exactly as they are.

For show(), I'll write manager.beginTransaction().add(this, tag).commit(). That is the ordinary form of what the old call appears to do: add with no container, keeping the tag. I'm choosing commit() over commitAllowingStateLoss on purpose. The existing catch of IllegalStateException only makes sense if the commit can throw after the state has been saved, and the comment in the method says a throw there just means the dialog is not shown. With plain commit() that contract still holds. I'm not going to reach for DialogFragment.show(manager, tag) either. This method is an override of it, so calling super would change where the exception is caught, and the try/catch here is the point.

The three button listeners get a name that refers to rating. The indices stay 0 for cancel, 1 for feedback cancel and 2 for feedback submit, and the rating bar listener is untouched. The listener class has to exist under its new name, and whatever switch it runs on those indices must keep the same mapping. I'll check that when I rename it. The file also probably calls Intrinsics.checkNotNullParameter somewhere without importing it, so I'll add the import.

Outside this file, the shared lookup helper has to exist with a findChildViewById that returns null for a missing id. Each caller of the old helpers has to move over in the same change, or the build breaks. I should search for any remaining uses of ImageUtils.findViewByIdRecursive and ViewBindingUtils.findChildViewById before deleting either one. I also need to confirm the new lookup searches descendants the same way the recursive one did. The dialog layout uses Group and nested views, and a lookup that only checked direct children would suddenly report missing views.

Tests should pin down a few things. Calling show() after the manager has saved state must not crash and must leave the dialog unadded. Calling it on a live manager must add the fragment under the given tag. Each of the three buttons must still trigger its own action. Finally, a layout missing, say, the feedback title must raise the exception naming that id and not one further down the chain.